The code is cluttered with explicit casts on every `findViewById` result, such as `(EditText)`, `(Spinner)` and `(Button)` in the register fragment. The same pattern appears across activities, fragments and adapters. These casts are redundant now that the lookup is generic, and lint flags them as noise. The goal is to clean them up without changing any behaviour.

In `onCreateView`, the register fragment inflates `fragment_register` and then casts each lookup by hand. That covers the spinner, the seven `EditText` fields (shop name, owner name, email, password, address, sales code, phone) and the register button. Because `findViewById` infers its return type from the assignment target, every cast here is redundant. Dropping them leaves the same fields bound to the same ids. It also keeps the same runtime behaviour: if a layout element did not match the field type, the failure would still surface as a cast error, just inserted by the compiler. I'm not touching `spin.setOnItemSelectedListener(this)` or anything after it.

I prefer dropping the casts over migrating to view binding or Butter Knife, because this is meant as a mechanical tidy-up and not a restructuring. The same treatment applies to the other screens and adapters that still cast, such as the brand and category fragments, several activities and the troli and spesifikasi adapters. In the troli adapter, the `Long.valueOf` boxing around the discounted price is also redundant. There is nothing new to test. The register screen should still build, inflate, and bind its fields and spinner as before.